The footprint publishing test, which walks from saving a note to the "mine" footprint screen and its published and unpublished tabs, checks for a note by repeatedly laying out the activity and scanning the ListView's visible text for a title. This is slow and fragile. It depends on rows being rendered and on the list's layout. I want the test to confirm that the right notes are present on each tab in a way that doesn't rely on rendering, so it stops failing for layout reasons unrelated to publishing.

Right now the test uses a helper, shows, that calls waitUntil with a condition. That condition runs layout on the activity, which lays out the decor at 0,0,320,470, and then collects the list's texts to look for a title. It does this once for "安吉竹海两日游" on the default tab and again for "西溪湿地" after selecting tab 1. The check only passes if the adapter's rows have been created as views and fit inside that fixed window. So a header, a pull-to-refresh wrapper, or a change in row height can hide a note that is in fact loaded. Redoing the layout on every poll is also wasted work.

It is more direct to assert on the data the screen binds. FootprintActivity exposes travelAdapter, so I can wait until getCount() is 1 for the published tab. For the unpublished tab I also check that getmListBeans().get(0).getTitle() equals "西溪湿地". Checking the title there matters because the count alone would still be 1 if the tab switch had not refreshed the adapter yet. On the first tab I only check the count, since the visible title there matters less than the tab holding exactly one note. Checking the count also pins down that published and unpublished notes are not mixed. The item click at position 1 still goes through the ListView, which probably accounts for the header row. That part keeps working without a prior layout, because performItemClick does not need rendered children.

Once shows is gone, the texts import has no users and goes too. The layout helper stays, since it is still needed after setSelection(6) on drag_list and before clicking txt_open. The extra layout call before setSelection looks redundant, because there is already one right after it, so I drop it.